Our list adapters spell out the fully qualified name com.chad.library.adapter.base.BaseViewHolder in the class declaration and again in every convert signature. It is noisy, makes the adapter code harder to scan, and differs from how every other type in these files is referenced. I want these adapters cleaned up so the view holder type reads as a plain imported name, with no change in behaviour.

In DominDetailStarActivity, FavorAdapter extends BaseQuickAdapter with ListsBean and the fully qualified BaseViewHolder, and its convert override repeats that long name. The same pattern shows up in many adapters across the project: ProductAnsAndQuesActivity, PartSearchActivity, MendStart2Fragment, PartOrderFragment, BrandCommentActivity, StaffListActivity, CompanyFocusedActivity and probably others. I don't see any reason for the qualification. There is no second BaseViewHolder class to clash with, so it is probably a leftover.

The fix is to import com.chad.library.adapter.base.BaseViewHolder next to the existing BaseQuickAdapter import and use the short name in both the generic argument and the convert parameter. I am not going to introduce a shared base adapter or a type alias, since that would go beyond a readability cleanup. Before adding the import I need to check that no file already imports or declares another class called BaseViewHolder, because that would make the short name ambiguous. The compiled result stays identical, so no new test is needed. A successful build, with the adapters still binding their rows as before, is enough.